Rotating a barcode image by any angle other than 0 or 180 degrees clips its corners. The canvas keeps the source's width and height, so a 90-degree rotation of a wide barcode loses most of it. The rotated output should show the whole image on a canvas sized to fit.

Right now the rotate method allocates the result BufferedImage with the source's own w and h. It then rotates the graphics about w / 2, h / 2 and draws the source at the origin. For 90 or 270 degrees on a non-square barcode, the rotated content sticks out past the canvas and gets cut off. Arbitrary angles cut off the corners. There is also integer division in the pivot, which shifts the centre by half a pixel when a dimension is odd.

I'll compute the bounding box of the rotated rectangle from the absolute sin and cos. That gives w·cos + h·sin by h·cos + w·sin, rounded. I'll translate by half the size difference so the original centre lands in the middle of the new canvas, then rotate about the exact double centre. I'm sizing the canvas rather than scaling the image down, so the bars keep their size and stay readable.

Rounding of sin and cos near multiples of 90 is handled by Math.round. Tests should check that w×h becomes h×w at 90 degrees, stays the same at 0 and 180, and that no non-background pixels are lost.